The who-is-around avatar row gets out of sync. Users queued before layout can be added again on a later layout pass. When an avatar slot is reused for a different user, the view's record still lists the old user, so later updates touch the wrong slots. Updates should stay consistent.

Two problems. First, in the layout path, the code posts a runnable that reads `pendingUsers` and calls `addUsers` with a copy, but it never clears `pendingUsers`. Any later layout pass finds the list still non-empty and posts it again. Setting `pendingUsers = null` inside the posted block, just before `addUsers`, makes the queued batch apply once. The latest list is still read when the post runs, as the existing comment intends. Clearing it in the post rather than before posting also matters: if two posts queue up, the second finds null and does nothing.

Second, in `addUsers` there is a branch that reuses an avatar view. It shows `avatarToShow.user` in the view of the avatar being removed and drops both entries from the iterators. But `shownViewData` still holds `avatarToDelete`, and `avatarToShow` has no `avatarViewIndex`. So I assign `avatarViewIndex = avatarIndex` and replace the old entry in `shownViewData` at `indexOf(avatarToDelete)`. I still need to check that `avatarToDelete` is always in `shownViewData` here, because `indexOf` returns -1 otherwise. A test should swap one user for another, then remove the new user, and check that the right slot changes.